Closing the home screen leaves its views held through the home fragment's static fields, such as the top snap view, float button, banner background and view pager. This keeps the destroyed screen in memory. Once the home screen goes away, those references should be released.

Today onDestroyView unbinds ButterKnife, resets PageState to "-1" and clears isFragmentActive. It leaves the view fields alone. Tests reach snapTop, floatBtn, bacBanner and viewPager statically, through IndexHomeNewFragment.getSnapTop() and IndexHomeNewFragment.viewPager, so these are class-level fields. They outlive the fragment and pin the old view tree and its context. Turning them into instance fields would be cleaner. But the static getters suggest other code probably reads them directly, and that needs a look first. So for now I null every view field in onDestroyView: the backgrounds, the snap views, the pick fixation bases, the category pop pieces, the float widgets, categoryGrid and viewPager. Any static reader will then have to cope with null after teardown.

The presenter outlives a single view and is used again if the view is rebuilt. So I drop it in onDestroy rather than onDestroyView. Related cleanups go along with this: the pick fragment's presenter becomes per-instance, and the web column reloads after its view is rebuilt. A test should drive the activity through pause, stop and destroy, then assert that the static getters and viewPager return null.